In this file and its neighbours, one-argument callbacks are typed with the unclear interface uf1. That makes the code hard to read, and it doesn't line up with the Kotlin lambdas that callers actually pass. I want those callbacks typed as the standard Kotlin one-argument function type. Signatures and field declarations should say plainly what they accept, and the behaviour must stay the same.

In DispatchLambda5, the default branch of the kind switch casts `callback` to uf1 before calling it. The constructor that sets kind 3 also takes a uf1 callback. The class comment says kinds above 2 cast callback to uf1. Other classes hold the same kind of one-argument callbacks as uf1 fields, among them ScreenContentAction, FolderContentLayer and LauncherSettingsState. Those values flow between classes, for example `onDrop` into FolderPageContent and `remembered` into FolderScreen.gridPage. So the type has to change together everywhere. If I change it in only one place, the casts and assignments stop lining up. I'm switching to kotlin.jvm.functions.Function1 instead of keeping a local alias, because that is the interface Kotlin lambdas implement. I'll import it here and update the comment so the documented cast matches the code.

The other constructor still takes a FunctionType callback and can select the default branch. It needs a look to confirm the object passed there really implements Function1, or the cast will fail at runtime. The remaining uses of uf1 across the project also still need a look. A test should build a kind-3 instance with a Kotlin lambda and check that the toggle callback still gets invoked.